The home screen crashes when a network request finishes after the user has already left it, for example by navigating away or rotating the device during a slow call. The response handlers still try to build dialogs or touch views for a screen that is no longer attached. They should quietly drop results once the screen is gone, so users stop seeing force-closes.

In HomeFragment several requests run in the background and post their result to a Handler. In handleMessage, when msg.what == 2, the code dismisses progressDialog and works with the response: one handler calls getInfoDialog(resp), and the others parse resp when it is not empty. Nothing checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null and the dialog or view code probably throws.

The fix I'm choosing is a getActivity() null guard at each of these callbacks. In the four handlers that already call progressDialog.dismiss() at the top of the branch, I return early right after that call, so the spinner is still cleared. In the handler that calls getInfoDialog, I wrap only that call, so the progressDialog.dismiss() after it still runs. I considered cancelling the requests or removing pending messages in onDestroyView, but that touches the threading code. The guard is smaller and covers every path. Other handlers in the file with the same pattern still need a look. For a test, start a request, detach the fragment before the reply, and confirm the message is handled without a crash and the progress dialog is dismissed.